The data-binding implementation classes compare and notify variable ids using hard-coded integers such as 9 for viewModel. If the generated id table is renumbered, bindings silently stop accepting their view models or notifying observers. These classes should resolve ids from the binding resource table instead.

Right now setVariable in the home fragment binding accepts the view model only when variableId equals the literal 9, and setViewModel notifies with notifyPropertyChanged(9). That ties correctness to whatever number the id table happens to assign to viewModel. If the ids shift, callers passing the real id get false back, the view model is never set, and property listeners hear about the wrong property. The sibling bindings have the same problem with other literals for category, fragment, imageUrl, image_url and isFavorite, and I mean to update those alongside this one. I will use BR.viewModel from com.landetor.bird_sounds and import that class, rather than adding a local constant. A local constant would just move the magic number.

This file imports R from com.landetor.classes while the others import it from bird_sounds. I still need to check whether that is intended. The comment still says 9 is the id, which may go stale. A test should pass BR.viewModel into setVariable and expect true, pass an unrelated id and expect false, and check that setViewModel fires a property-change notification carrying BR.viewModel.